The donation-reminder screen is one of several screens still built on the plain activity base. The other screens are getting the shared validated base instead. This one should match them, so that every screen works the same way and shared dialog and finish handling is the same everywhere.

Right now DonationRemindActivity extends BaseActivity from app.core.base, parameterized with ActivityDonationRemindBinding and DonationRemindViewModel. Across the feature screens, both BaseActivity and HostActivity are being replaced by BaseValidatedActivity in app.base. The donation flow is ChipinActivity, DonationActivity, DonationFinishActivity, and this reminder screen. If this one stays on the old base, the flow is split and the one screen behaves differently. The fix is to switch the import and the superclass and keep the same two type parameters. I would rather do that than add a shim or keep both bases in use, because other code casts activities to the new base.

The ChipinCreateSuccessConsumer, for example, casts to BaseValidatedActivity<*, *> before it calls hideDialog and finish. This class probably relies on inherited members such as dialog helpers, so I still need to check that BaseValidatedActivity offers every method and lifecycle hook it uses. The request-code comment that separates it from DonationFinishActivity and DonationActivity stays as it is. A test should check that the screen still starts, still binds its view model, and still returns its own request code to the caller.